The code marks nullability with annotations named `@Nullable3`, `@zo4` and, in one place, `@rr4`. It is unclear what these names mean, and lint, the IDE and Kotlin callers do not treat them as nullability contracts. `DocumentFile` and the classes around it, including the fragments, the exposure managers, `ActionCallback` and `ArrayMap`, should use the standard androidx `@Nullable` and `@NonNull` instead. Each method's nullability meaning and its runtime behaviour should stay exactly as they are. This matters because callers rely on these contracts to know, for example, that `findFile` may return null and `fromFile` never does.

In `DocumentFile`, the `parent` field, `fromTreeUri`, `fromSingleUri`, `getName`, `getType`, `createDirectory`, `createFile`, `findFile` and `getParentFile` carry `@Nullable3`. `fromFile`, `getUri`, `listFiles` and most parameters carry `@zo4`. The code itself shows what the two names mean. `findFile` can fall through and return null, and `getParentFile` returns whatever parent was passed at construction, which the constructor allows to be null. `fromFile` always returns a freshly constructed object. So `@Nullable3` behaves as "may be null" and `@zo4` as "never null". The trouble is that these names carry no meaning for lint, the IDE or Kotlin interop, so the contract goes unchecked.

I will replace `@Nullable3` with `androidx.annotation.Nullable` and `@zo4` with `androidx.annotation.NonNull`, and import them at the top of each file. androidx is the natural choice here. Other files already call `@NonNull` alongside these names, in `ActionCallback` and `BaseCollectionFragment`. The Glide `onResourceReady` override and `FragmentStateAdapter.createFragment` also follow androidx conventions. `HomeItemBaseFragment` imports `org.jetbrains.annotations.NotNull`, but mixing in JetBrains annotations for this sweep would split the codebase across two annotation families. I will leave that import alone rather than widen the change.

This is purely a change to metadata. No method body, return value or constructor call changes. The `DocumentFile` factories still construct `b06`, `ti7` and `rr6` with a null parent. `findFile` still scans `listFiles()` in order. The comments and behaviour stay as they are.

The same substitution has to happen wherever these names appear, in `ExposureImgManager`, `ExposureImgManager2` and `ExposureImgManager3`. It also covers `StrategyController`, `ActionCallback`, `AccountFragment`, `ArrayMap`, `HomeItemBaseFragment`, `BaseCollectionFragment`, and any further files that use them. `StrategyController.provideImgForSystemUI` is a special case because it uses a third name, `@rr4`, on its `projection` parameter. The `getCursor` overrides mark their equivalent array parameter `@Nullable3`, so I read `@rr4` as nullable too, although that is an inference I should keep an eye on. Overrides have to stay consistent with whatever interface declares `getCursor`. That declaration probably needs the same treatment, and I still need to check it.

On edge cases, some files will import `NonNull` even where only `Nullable` ends up being used. That does no harm beyond an unused-import warning, and I can trim it where lint complains. I also have to check that files already using a bare `@NonNull` resolve it to androidx after the import, not to some other class with the same simple name in the package. Any leftover occurrence of the old names anywhere in the project should be searched out, so none stays in a file I did not touch.

For verification, the project should build cleanly with no reference left to `Nullable3`, `zo4` or `rr4`. Lint should then report nullability issues against the new contracts, such as dereferencing `findFile` without a null check, which confirms the annotations are now recognised. Existing behaviour tests around `DocumentFile.findFile`, `getParentFile` and the cursor providers should pass unchanged, because no executable code is altered.